The note list preview is built from each note's stored HTML through an in-house `HtmlConverter`. Those previews should show the note's readable plain text, using a standard HTML parser that the project maintains anyway, rather than this helper. Long notes should still show only their opening portion.

Today `NoteListAdapter` builds the preview from `note.content` with `HtmlConverter.parse(...).getText()`. When the content is longer than 400 characters, it first cuts the text to 400 characters with `builder.substring(0, 400)`. I want to swap that helper for Jsoup, using `Jsoup.parse(...).text()`, which gives the visible text of a document. I keep the existing length check and the substring exactly as they are. Only the conversion call and its import change, so the branching stays the same. One edge case: the cut can fall in the middle of a tag. Jsoup is lenient with broken markup, but what it yields for a half-open tag still needs a look.

Other work goes on alongside this. `MasterSearchActivity` moves to `utils.ToastUtils.show` and to the real LiveData and DialogFragment method names. A Robolectric test for `CategoryManagerActivity` is being added. I should check that the Jsoup dependency is declared in the build, and see whether `HtmlConverter` has any callers left. A test for the preview should check two things. A short HTML note should show its plain text with no tags. A note over 400 characters should still show a truncated preview.